When a title's page is recreated, for example after rotation or after the process comes back from the background, its tab fragments are rebuilt without their category type. The 最新 and 热点 lists then load the wrong data or nothing at all. Each tab should show its own list again after recreation.

KnowledgeFragment keeps its category in a `type` field that only the `KnowledgeFragment(String type)` constructor sets, and `newInstance` calls that constructor directly. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. That constructor does not exist here, so restoration either fails or produces a fragment whose `type` is null. Anything passed only through a constructor is lost on restore.

I will add a public empty constructor. `newInstance` will put the type into an arguments Bundle under "type", and `initView` will read it back with `getArguments()` before the DAO query runs. Arguments are saved and restored along with the fragment, so this survives recreation. The old one-argument constructor can stay for now, but anything that calls it directly will probably still need a look, because `initView` calls `getString` on `getArguments()`, which is null on that path, so it throws a NullPointerException. A Robolectric test should build ClassificationActivity, wait for the tabs to exist, and call `recreate()`. It should then check that the restored "f0" fragment's recycler fills with that tab's items again.